On a record's host screen, for example one opened from a notification or a related list, the action launcher shows only the record's own actions. The org's global quick actions are missing, so users can't start a global create, such as a new Work Order, from there.

The Dagger component builds GlobalQaLoader from handler, configuration and instrumentation, then sets metaDataManager, and that is all. No quick action listener is ever given to the loader. Its global quick action load therefore probably has nowhere to deliver results, and the launcher never gets the global actions. I want to wire the listener in the same provider, with a new GlobalQaLoaderListener built around the loader itself, and assign it to loader.quickActionListener. Injecting it field by field keeps this in step with how metaDataManager is already set, instead of changing GlobalQaLoader's constructor. Whether the listener needs anything beyond the loader still needs a look.

For tests, the shadow MetaDataManager gets a settable globalQuickActions JSON, served through native_loadGlobalQuickActionList and reset between tests. The test should pin down that the launcher lists the record's type and view actions before the global "New Work Order". It should also check that tapping that entry starts RecordEditActivity with recordType WorkOrder and no recordId.